RafUseCaseFactory and its sibling factories implement an interface named `ur.d` and route results through `ur.g.d`, names that say nothing about what they do. They should use Dagger's standard factory interface and null check, so readers know what each factory guarantees.

Right now provideUseCase hands the companion straight to RafModule.provideRafNavigation and passes the result through ur.g.d before returning it. The class implements ur.d<FragmentLauncher>. Both names are referenced fully qualified, with no imports. I read ur.g.d as probably a not-null guard on the provided value, but its exact behaviour is unclear. Before I swap it, I'll check that it throws the same kind of exception. If it doesn't, callers that depend on a NullPointerException could change behaviour.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. That keeps the null check rather than dropping it. The companion stays uncached, and the javadoc stays correct. The same swap has to happen in every factory that uses ur.d or ur.g.d, across the referafriend, wallet, app, crypto and activation packages. Comments that mention ur.g.d also need updating. A test should pin down that provideUseCase returns exactly the module's FragmentLauncher for the given companion. It should also check that a null from provideRafNavigation raises a NullPointerException.